The restart action in app.exercise5, ProfileScreenComposable, recomposes the wrong screen. When Compose restarts it, it redraws the profile content instead of the exercise list. The restart action should re-invoke the exercise list screen so recomposition shows the correct UI.

ProfileScreenComposable is a restart lambda. When invoked, it reads the second argument and discards it. It sets the lowest bit on the stored changedFlags and passes the result through a5.a_2.z. It then calls ProfileScreen.ProfileContent with those flags, the composer, the navigator and the view model. This class sits in app.exercise5, and the call it should make is ExerciseScreenKt.ExerciseListScreen. Restarting the exercise list therefore renders profile content. That wrong target is the whole bug. The class javadoc names the same wrong target, so it needs correcting too.

I'll keep the class name and constructor as they are and only retarget the call. Renaming the class would ripple into whatever code constructs it. That code probably lives in the exercise screen file, and I still need to check it. The argument order stays the same: flags, composer, navigator, view model. This order differs from the constructor, so I must not reorder anything. The flag handling with | 1 stays the same. A test should check that invoking the action recomposes ExerciseListScreen with the stored navigator and view model.